Several names in the game code say the wrong thing, which makes it hard to read. The game's main canvas is called a menu, and the text panel's colour and text anchor fields are called anchor and line gap. Other misleading names exist too. Renaming them should change nothing players see.

GameState stores itself in a static named menu, but it is the full-screen Canvas that shows the scenes. So when resumeGame in MenuForm hands the display back to GameState.menu, it reads as if it opened a menu, when it actually leaves the form and returns to the game. I am renaming the static to canvas and updating every use, including Phone.canvas() and the tests' backToCover and resume steps. In the score upload, the local named tail holds the whole encoded result, and the pad comes from its first two and last two characters. I am calling it encoded so the comment and the code agree.

Other misleading names change at the same time. The slot accessors become getRecordInt and setRecordInt. In TextPanel, ALIGNMENTS becomes SCROLL_KEYS, anchor becomes fillColor, and lineGap becomes textAnchor. GameUtil.memory, which is read through getSize(), becomes font. Each rename has to reach every caller, or the build breaks. The existing tests should still pass with only the names updated, which shows that behaviour is unchanged.